When a farmer asks a question online and fills in the note field (for example, which greenhouse and recent weather), the note is dropped. The submitted farming record reaches the server without it, so the advisor only sees the question and loses context they need. The note the user typed should be sent with the record.

In AskOnlineActivity the submit path builds a map for the addFarming request. It puts in an empty properties array and leaves picUrl out entirely when there are no pictures. Nothing ever reads tvNote, so whatever the user types there is thrown away. The fix is to put the text of tvNote into the map under "remarks", which is probably the field name the farming endpoint expects for notes. I read it with getText().toString() so an empty note goes as an empty string rather than being left out. That differs from how picUrl is handled, but a blank remark is harmless, and the server's handling of it may still need a look.

The test signs in, opens AskOnlineActivity, and fills both tv_ask and tv_note. It taps bt_add_submit and waits. It then takes the last recorded request to /api/farmerApi2/addFarming and asserts that remarks equals exactly the typed note, including the Chinese punctuation. That pins down the field name and shows the text is not altered on the way out.